Callers across the app reach the screen helper through names that do not match the helper's accessors. Examples are `statusBarHeight`, `screenWidth` and `screenHeight`. The bubble dialog's vertical placement needs the status bar height, and it should resolve it through the helper's consistent getter names so the code compiles and the placement keeps working.

When `statusBarAware` is set, `BubbleDialogFragment` computes `dialogLayoutParams.y` from the anchor's screen location. It subtracts the status bar height because the window is anchored at TOP|LEFT. It then adds `offsetY` and either adds `anchor.height` for `Position.BOTTOM` or subtracts `measuredHeight` otherwise. The value comes from `ScreenUtils.statusBarHeight(context)`, but `ScreenUtils` exposes `getStatusBarHeight`, alongside `getScreenWidth` and `getScreenHeight`. The call probably does not resolve as written.

I'll switch both branches to `getStatusBarHeight` and leave the arithmetic exactly as it is. I won't add a `statusBarHeight` alias to `ScreenUtils`. The other callers are moving to the `get…` names as well, for example in `PdfReaderToolsPresenter`, `WaterMarkEditFragment`, `PopuFreeTextDone`, the grid layout helper and the `ProgressDialogFragment` call through `ScreenUtils.AppUtils`. Keeping one naming scheme is cleaner. Other old-name uses in the project still need a look. A test should confirm that y differs by exactly the status bar height when `statusBarAware` toggles, for both the top and bottom positions.